Some UI tests check a list's texts by looking only at what the screen shows. A RecyclerView lays out only the rows that fit, so rows below the fold are missed, for example the best sellers after the no-match row or some search suggestions. Tests should see every row a user would reach by scrolling to the end of the list.

Right now the helpers in this file, such as shownTexts, read the texts of the views that are laid out. For a RecyclerView, those are only the rows currently on screen. The products-list no-results test expects "No results for xylofono", "Our best sellers" and "Barra de labios Satin" all at once. The search test expects two suggestions in rv_suggestion_search_list. Both can fail only because a row sits off screen. Making the list taller or counting adapter items would not show what a user actually sees.

I'll add a shared helper that scrolls the list the way a user would. It collects shownTexts into an ordered set, stops when canScrollVertically(1) is false, and otherwise scrolls by half the list's height so no row is skipped between steps. It is capped at 50 steps so an endless list cannot hang the test. It starts from the list's current position, not the top, so callers should probably call it on a list that is at its top. Both tests then switch to it. In the products test the await loop accumulates into one set, since the recommendations may arrive after the first pass.